Many Robolectric tests open the logged-in main screen by repeating the same four-step setup: start the fake server, start the step service, store a login for a given mobile, then build MainActivity. The duplication invites drift between tests. One shared way to get that screen for a mobile number is wanted.

In TeacherFragmentTest, the coaches helper calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin(mobile), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same block appears in NewsActivityTest, CommunicateActivityTest, TypeFragmentTest, StudentConfirmActivityTest and others. I'll fold it into one AppRun.main(mobile) helper in the shared test utility. It returns the ActivityController, not the activity. Tests such as BuyActivityTest, ClockActivityTest, QrCodeActivityTest and AddStepDialogActivityTest keep the controller in a home field, probably so they can tear it down in an @After method, while the rest just call get(). The alternative of returning the activity would break those tests.

Here, coaches becomes AppRun.main(mobile).get() followed by the unchanged tab click and AppRun.until(() -> true). The Robolectric import is no longer needed, so it goes. The order of server, step service and login inside the helper must stay the same. The existing tests already cover this path, and they must still pass unchanged.